When a date filter expression is neither a constant nor a string, the orphan tool's date-level handling creates an error but never raises it. The method quietly returns null and the filter setter is given null. Unsupported date expressions should fail loudly instead.

In OrphanToolBase, the date-level method checks whether expressionDateLevel is a ConstantExpression or a string expression and resolves the value from there. The final else branch builds an IQueryServicesException with a message naming the expression's class, but the exception is only constructed and then thrown away. Execution falls through to return returnObject, which is still null. The caller passes that null straight to the filter setter, so an unsupported expression type looks the same as a "##REMOVE#" value. That ambiguity hides a real misconfiguration. The fix is to throw the exception that is already being built, keeping its message. I also update the leading comment so it says other expression types throw.

Callers of this method probably need a look. If they expect it never to throw, they may have to declare or handle IQueryServicesException. A test should pin down three cases: an unsupported expression type raises the exception with the class name in its message, constants still resolve, and "##REMOVE#" still yields null.